The response loader's Rx chain calls methods with unclear names (`.a`, `.b`, `Schedulers.a()`) instead of the real RxJava 1 operators. It is hard to read and may not build against the library. It should use the standard RxJava/RxAndroid API and behave exactly as before.

Today `onForceLoad` takes `createObservable()` and passes each response through a lambda. The lambda checks `getErrorCode()`: 102 means the session has expired and gets special handling, and anything else returns `Observable.just(response)`. Then the chain calls `.b(Schedulers.a())`, `.a(AndroidSchedulers.mainThread())` and `.a(subscriber)`. Because the lambda returns an Observable, the first `.a` has to be `flatMap`, not `map`. The scheduler pair follows the same pattern that `RxSchedulers` and `RxLoader.async()` resolve to `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The last call is `subscribe`.

I could route this through `RxLoader.async()` with `compose`, but that ties the loader to a fragment. Spelling the calls out directly matches `LoginService`. I still need to check this file's imports for `rx.Observable` and `rx.schedulers.Schedulers`. A test should pin down that a normal response reaches the subscriber on the main thread and that error code 102 still takes its own branch.